The dialog helper methods are named showAlertDialog and showDialog, yet they only build the dialog, and every caller still has to call show() on the result. The misleading names invite missed or doubled show() calls. Each method's name should say that it builds a dialog without displaying it.

Both helpers construct an AlertDialog through AlertDialog.Builder with title, message, icon and the two buttons, then return it. The doc comments already say "Builds (does not show)", but the method names say the opposite. ClearActivity shows the consequence: its call has to chain .show() onto showAlertDialog. I want the names to match the behaviour, so the helpers become buildAlertDialog and buildDialog. buildDialog keeps delegating to buildAlertDialog with cancelable and touchOutside both true. I rejected the other option of calling show() inside the helpers. That would change behaviour and would break any caller that adjusts the dialog before showing it or relies on the return value.

Because this is a pure rename, every call site has to move with it. That includes ClearActivity and UserOrderActivity, and probably others I still need to grep for. The parameter order stays odd: message comes before title in buildAlertDialog, but title comes before message in buildDialog. I am not changing that here. A compile check covers most of it. A test could confirm that buildDialog returns a dialog that is not yet showing.